AuthCache's requestCache writes the access token, the cache key and the full response map to the error log, so credentials and session data end up in device logs. The shared AuthCache singleton can also be seen half-built by another thread. Logs should show only the app id and whether data came back, and the singleton should be published whole.

Right now requestCache reports "request cache" followed by accessToken and key, then dumps the whole dataMap returned by RequestSender.send. That map is what ResultPayload parses, so it probably carries the token value or session id, and all of it lands in the log. I'll keep the two log points so the trace stays useful, but narrow them. The request line carries only appId. The response line carries only a boolean that repeats the existing non-null, non-empty check. Plain removal would also work, but it would lose the diagnostic of whether a response arrived at all. Masking the values partially would still leak prefixes, so I don't take that route either.

getInstance uses double-checked locking on a field that isn't volatile, and its own comment admits an unsynchronized reader may see a partly built object. Making instance volatile fixes that without changing the locking shape. ConfigHolder has the same pattern and needs the same change. The test should walk ShadowLog entries after a successful call and assert that none contains "op-token", "my-key" or the returned token value.